Several view lookups in ActivityFilterResult still cast the result of findViewById to the target type, even though findViewById is generic now. The casts are redundant noise that lint flags, and the file should match the cast-free style being adopted across the project.

In onCreate, editText, searchtext and recyclerView are assigned from findViewById with explicit (EditText), (TextView) and (RecyclerView) casts. Inside the adapter's ViewHolder constructor, catname gets the same treatment through item.findViewById with a (TextView) cast. Since the API level where findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. If the layout holds the wrong type, the failure is still a ClassCastException at runtime either way; only where it is thrown may differ slightly. Behaviour should otherwise stay the same.

I'll just drop the casts and leave everything else alone. That includes the unchecked cast of getSerializableExtra("LIST"). It is a different kind of cast that generics do not remove, and its comment already documents the caller's obligation. Other classes get the same cleanup alongside this. Nothing new needs testing beyond confirming the build compiles against a compileSdk that provides the generic signature.